When two characteristic reads are issued close together, for example a battery read and a live step read, the answers get crossed or lost. The GATT handles only one read at a time, and the BLE access layer holds only one read listener. So the second request overwrites the first one's listener and service lookup, and one caller gets the wrong value or none at all. Each read should get its own answer in the order requested. A read whose answer never arrives must not stall later reads for good.

Today the read method in BleReadData stores the listener and characteristic UUID. It calls SetReadListener on bleAccess straight away and then GetBleService. When the service arrives, onGetBleService calls gatt.readCharacteristic. Nothing stops a second request from replacing the shared listener before the first read is answered. The gatt also refuses a readCharacteristic while another read is pending, and the code ignores that refusal.

I want each request to wait its turn. The setting of the listener and the service lookup both go inside a Runnable, and bleAccess.StartRead runs it once no read is in flight. Serialising only the readCharacteristic call would not be enough, because the listener swap is the real clash. Every path that ends a read without a gatt callback then has to call EndRead so the next read can start. Those paths are readCharacteristic returning false, a null service, a gatt that does not match, and onGetBleServiceFail. BleAccess also calls EndRead after the characteristic-read callback and on disconnect. If a path is missed, a read held in flight blocks the ones behind it until the 5 s timeout lets a new read go ahead.

One edge case is that this object's readListener and characteristicUuid fields are still set at request time, not inside the Runnable. A second queued request on the same instance probably overwrites them, which needs a look. A test should send a battery read and two step reads together and assert that the battery answer still carries the battery value, 40, and that the step answer also arrives.